Across the file-manager and login UI, composable lambdas and click actions finish by returning `ImageLoadResult.INSTANCE`. That type comes from a `core` or `results` package and has nothing to do with these callbacks, which have no meaningful result. The name misleads anyone reading a context-menu label, breadcrumb or button handler, and it ties plain UI code to an unrelated type. These callbacks should return Kotlin's standard `Unit`, the usual "nothing returned" value, with no change to what is drawn, skipped or invoked.

`ContextMenuAction.invoke` switches on a variant index. Each case casts `obj` to a `Composer` and draws its label when `((Number) obj2).intValue() & 3` is not 2 or the composer is not skipping. Otherwise it calls `skipToGroupEnd()`. Every branch then returns `ImageLoadResult.INSTANCE`, including the default branch, which handles 20 (openWith) and any unlisted index, negatives included. The comment on case 0 already says the return value is the same whether the label is drawn or skipped. So the value carries no information. It only exists because `Function2` needs something returned.

The trouble is what that value is called. `ImageLoadResult` is imported from `core` here and in several sibling classes such as `ViewMenuLabel`, `DropdownMenuContent`, `BreadcrumbBar`, `FileSelectionAction` and `SizeSelectAction`. Other classes, such as `FeedbackTextContent`, `MessageTextContent`, `AuthButtons`, `ResultsPanel`, `FileBrowserScreen` and `FileListBuilder2`, import it from `results`. In `StateChangeAction` a local declared as `kotlin.Unit` is assigned `ImageLoadResult.INSTANCE`, so the singleton is probably already a `Unit`-typed value under a misleading name. I still need to confirm that for both the `core` and `results` variants before relying on it.

I can see two other fixes. One is to rename `ImageLoadResult` to something neutral. The other is to leave these files alone and make the class forward to `Unit`. Neither is better than returning `kotlin.Unit.INSTANCE` directly. That is the standard no-result value for Kotlin function interfaces and needs no project-specific type. It also means UI code stops importing anything from an image-loading package. The edit in each file is mechanical: swap the import for `kotlin.Unit` and swap each return. No drawing, skipping or dispatch logic changes. In `StateChangeAction` the local keeps its odd name, `imageLoadResult`, but now holds `Unit.INSTANCE`. Renaming it would be tidier but is not required.

The main risk is identity. If any caller compares a returned value against `ImageLoadResult.INSTANCE`, or casts it to that type, the change could break that caller. That only matters if the singleton is not actually the same object as `Unit.INSTANCE`. I need to search for such comparisons and casts before changing the returns. In this class the default branch must keep returning the same value as the numbered cases, so index 20 and out-of-range indices stay consistent. The skip path also has to return the same value as the draw path, or the existing comment becomes wrong.

The same swap has to happen in every UI class that returns this singleton, and there are more beyond the ones I have listed. Each file must drop its `ImageLoadResult` import once nothing else uses it, so no stale imports remain. Some classes use both `functions.*` interfaces and `kotlin.jvm.functions.Function1`. Adding `kotlin.Unit` should not clash with either, but I will confirm it compiles cleanly. Afterwards I can check whether `ImageLoadResult` has any callers left. Deleting it is a separate decision, though.

A test should call `ContextMenuAction.invoke` for each numbered variant with two composers: one where the flags are 2 and `isSkipping()` is true, and one that is not skipping. It should assert that `skipToGroupEnd()` is called only in the first case and that the result is `Unit.INSTANCE` in both. Index 20 and a negative index should reach the default branch and return the same value. Similar checks on `SizeSelectAction` and `StateChangeAction` would pin down that the non-composable actions still invoke their callbacks and return `Unit`.